In the sticker load action, the comment on the progress callback passed to the send task says nothing useful about what it does, unlike the comments on its neighbours. Readers should be able to see that send progress is deliberately not displayed, not wonder whether it is missing.

Today the action builds three callbacks for MediaSendTask.Params. The result and controller callbacks each carry a short note on their effect: on success the search banner is dismissed, and on failure searchInFlight is reset so the next tap works. The progress callback, multiCallback, ignores its Integer argument and returns Unit.INSTANCE. Its comment mentions only a "first commit" and the MultiCallback(1) (R8-merged) label, which says nothing about what happens at runtime. Someone reading it could assume progress handling was forgotten.

I'm keeping the no-op and only rewriting the comment. It will keep the MultiCallback(1) label, whose name is unclear, and state plainly that progress is not shown, in the same style as the other two notes. I'm not adding a progress display. That would change the inline send UX, and nothing here asks for it. Behaviour stays the same, so a test has nothing new to pin down beyond the code still compiling. The other files changing alongside this one probably carry similar comment edits, and I still need to look at them.